When building the multipart upload body fails with an IOException, the request quietly goes on with an empty or partial body. The failure should instead surface as a request error. The upload retry policy should also be a single stable instance for each request, not a fresh one every time.

Right now, when writing the multipart entity to the ByteArrayOutputStream throws an IOException, the catch block prints the stack trace and logs a debug message. Execution then falls through to turning baos into bodyString and returning a body. That body is probably empty or truncated, and the server gets a malformed upload while the caller sees nothing wrong. The enclosing method can already throw AuthFailureError, so I'll rethrow the IOException wrapped in it with the same message, passing the exception along as the cause. That puts the failure on the request's error path. The name doesn't fit the failure well, but it is the checked type the method already declares.

The second problem is getRetryPolicy, which builds a new DefaultRetryPolicy on every call. DefaultRetryPolicy keeps mutable state: its current timeout and retry count grow on each retry. If the framework calls getRetryPolicy more than once per attempt, that state is probably lost. I'll hold one final field built with the same 30000 ms timeout and the default max retries and backoff, and return that field. A test should check that getRetryPolicy returns the same instance on repeated calls, and that a failing entity write leads to AuthFailureError instead of a body.